In FilesPane, the parameter that `addTarget` and `createTarget` pass on to the `FactoryEntry` constructor is named `roots`. The value is actually a display title, so the name misleads anyone reading or changing these helpers. Give the parameter a name that matches its real role, with no change in behavior.

Both private helpers take a string called `roots`, sitting between `name` and `tooltip`. `addTarget` just hands it to `createTarget`, which passes it into the `FactoryEntry` constructor in the slot right after the context, next to the tooltip and icon. That slot is probably the entry's title, the text shown for the target. Calling it `roots` suggests filesystem root paths, and a maintainer could easily pass the wrong kind of value. I'll rename the parameter to `title` in both methods and update the uses inside them.

This is a rename only. The parameter order and types don't change, and the value still goes through to `FactoryEntry` as before, so the callers of `addTarget` don't need any edits. I should still look over those call sites to confirm the arguments really are titles and not root lists. There is nothing new for a test to check, but the existing behavior of the target views should stay exactly as it is.